Table modification, and the other editor operations, still describe their models with the secondary type ModelElement2, while the rest of the code uses ModelElement. Every operation should take and report ModelElement instead: in its constructor and in the source and target model lists it returns. One element type keeps the operation contract consistent and lets callers stop juggling two parallel abstractions.

Right now ModifyTableOperation takes a ModelElement2 originator in its constructor. Its getSourceModels builds a fresh one-element ArrayList<ModelElement2> holding getTarget(), and getTargetModels just returns getSourceModels(). The file already imports com.synezo.siteXmlDef.model.ModelElement next to the Igu ModelElement2 import, so both types are in play in the same class. I'll switch the constructor parameter, the list element types and the import over to ModelElement. Because these methods carry @Override, their signatures have to match the base operation contract. So this can't be done one class at a time: the base classes, SplitPathOperation, ExpressionOperation, the bounds operations, RemoveEventCasesOperation and the rest must move together. Keeping ModelElement2 here with casts or adapters would just preserve the split I'm trying to remove.

The edge cases are about assignability. getTarget() has to yield something that fits a List<ModelElement>, and every caller that builds this operation must now pass a ModelElement. I still need to check both of those across the project. The second ModelElement import is now a redundant duplicate; it's legal, but worth tidying. A test should pin down the existing behaviour. getSourceModels returns exactly one element, the target, in a new list on each call, and getTargetModels has the same contents.